The Piped account entry in settings does nothing: opening that screen shows an empty page. It should open a login form that loads the list of Piped instances, lets the user pick one and type a username and password, and enables Log in only once an instance and both fields are set. Without it, users cannot link a Piped account from the app.

Today `settingsNavigation` starts a replaceable group keyed on `state.screen` and draws the known screens with `ComposableSwitchLambda` entries, but screen 30 has no branch, so nothing appears. The login content already takes a column scope, so I can invoke it with `RowWeights.INSTANCE` like most of the other entries. That matches `Dialogs.dialog`, which now also hands its content a column scope. The content needs the theme's typography from `ThemeLocal.KEY`, a `PipedRepository`, the `Context` from `ComposeViewHelper.contextLocal`, and a visibility flag it can clear when the user logs in or cancels. I pass `iz0.a.a` as the last argument, though its role is unclear to me.

The flag and the repository must survive recomposition, so I keep them in composer slots rather than as fields or fresh locals. A small helper reads `rememberedValue()`, runs its initializer only on `LazyValue.EMPTY`, and stores the result. Remembering the repository matters because it probably loads the instance list off the main thread, and a new instance on every recomposition would restart that. I key a replaceable group on the flag's value so the shown and hidden states use different slot layouts. A test should wait for the instance list, pick one, and check that Log in stays disabled until the username and password are both entered. That also depends on `showPanel` putting its input action on the column, so a field can be found by its label.